The meeting-login callbacks, and many similar listeners and subscribers, guard their arguments and views with null checks whose method names are single letters and unclear. A reader cannot tell an argument check from a forced null-pointer failure. These calls should use descriptive names so the code reads clearly, with callback behaviour left as it is.

In onSuccees and onCodeError, the code first checks the incoming argument with Intrinsics.b. It then asks ConferenceCreatePresenter.currentView for the view. If the view is null, it calls Intrinsics.a() and then throws null. The meaning of b and a is unclear from the names alone. Elsewhere, a two-argument Intrinsics.a is also used for a different check on expression values, so one letter covers two jobs and the code is hard to read. I want each call to say what it does: one checks a parameter is not null, the other raises the null-pointer failure. I'll keep the control flow exactly as it is, including the trailing throw null. I could return quietly when the view is gone, but that would change what the callbacks do. Both nested null branches in onCodeError need the same treatment, since it fetches the view twice: once before onCodeError and once before onRequestEnd.

The same renaming has to happen in the other subscribers and click listeners. Nearby unclear calls such as nestedScrollView.c and CollectionsKt.a get readable names there too. I still need to check that the Kotlin runtime the project links against really provides these named Intrinsics methods. A test should confirm the following: a null view still makes each callback throw; a non-null view receives successForMeetingLogin, or onCodeError followed by onRequestEnd; and a null argument is still rejected.